Diagonal walls (loc shape 9) are handled inconsistently in the world scene. Adding one builds it as a scenery object, but finding and removing locs treat shape 9 as a wall. So a diagonal wall can end up where wall lookups never find it, and removing it can leave its tile blocked or clear the wrong flags. Diagonal walls should be placed, found and removed as walls, like shapes 0 to 3, while still blocking their whole tile for pathing and projectiles. Once removed, a diagonal wall should leave no collision behind.

Right now addLoc sends shape 9 down the scenery path, with the condition `shape == 9 || shape >= 10` and a comment saying diagonal walls are placed like scenery on their one tile. That builds a MovableEntity (a ModelRenderer if animated) and sets collision with addFlagsRegionB over sizeX by sizeY. The rest of the loc handling does not agree. The doc comment says plane is the level locs are looked up on, "as by removeLoc and findLoc". The wall-layer removal branch (layer 0) calls removeWallFlagsA with whatever shape it is given. My understanding is that ValueKind2.isInRangeI and the wall orientation bits group 9 with 0 to 3, so lookups put a diagonal wall in the wall layer. I still need to confirm that in those helpers. If so, a diagonal wall is built as scenery but searched for and removed as a wall. That mismatch is the bug.

The fix is to move shape 9 into the wall branch, so the condition becomes `shape <= 3 || shape == 9` and the scenery branch goes back to `shape >= 10`. The model is then built as a TileMover wall like the others. Collision cannot simply follow, because addWallFlagsD works from per-shape wall tables that have no diagonal entry. For shape 9 I keep the existing whole-tile behaviour, addFlagsRegionB with sizeX and sizeY. I am not trying to invent diagonal wall flags, which would change pathing. In the removal code, the layer 0 branch must mirror this: for shape 9 it calls removeFlagsRegionC with the definition's sizes and the rotation, instead of removeWallFlagsA. Otherwise a removed diagonal wall would leave its tile blocked.

One edge case needs a check. Placement passes sizeX and sizeY, which are probably already rotated. Removal passes def.sizeX and def.sizeY, each multiplied by an unclear constant, plus the rotation. This matches only if removeFlagsRegionC swaps the sizes for odd rotations itself. I should read it and compare it with how the scenery layer removes its flags. The blocksProjectiles and breaksRoute flags go through the same way as before. The doc comment on shape ranges also needs to say that 9 counts as a wall.

A test should add a shape 9 loc and check three things. First, findLoc returns it from the wall layer. Second, its tile carries the same collision flags as before. Third, removing it restores the collision grid exactly, for each rotation. It should also confirm that shapes 0 to 3 and 10 to 22 behave as they did.